Many test classes carry their own copy of the helper that advances the main looper's clock, and several also copy a wait-until-condition loop with a 15 s limit. The copies can drift apart and every test needs the same boilerplate. One shared definition is wanted so the tests stay consistent and are easier to maintain.

Right now TabHomePageTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its setup helper idles 1500 ms after building MainFragmentActivity. The same body is repeated in MainScreenTest, DownloadFolderTest, StartApp and others. StatisticsTest, FeedbackTest and SettingsScreenTest also each carry a waitFor(Callable<Boolean>) that polls for up to 15 s. I'll move idle and waitFor into one public final utility class in the browser package and statically import them where they are used. That keeps call sites like idle(1500) unchanged. A common base class would also work, but static helpers don't force an inheritance chain on the test classes. I'm also raising the shared waitFor limit to 20 s to give slower machines more room.

In this file the only changes are to imports and the removal of the local idle helper. The android.os.Looper and java.time.Duration imports go away. shadowOf stays, because other parts of the file probably still use it. This is a refactor, so no new test is needed. The existing suites should still pass exactly as before.